In the insurance edit fragment, the local variable holding the parsed dczdfs value is named i2. That name says nothing about its purpose and makes the copy-capping logic hard to read. Rename it to say what it holds, without changing how many copies are set.

The code parses commonInsuranceTypeInfo.getDczdfs() into an int called i2. It then sets both the forced insurance count and the chosen count to whichever is smaller, i2 or forceinsurancecount. If parsing throws, both fall back to forceinsurancecount. The comment above already explains the value as a cap on copies, but the name i2 forces the reader to map that comment back onto the ternaries. I'll rename it to maxCopies so both ternaries read as a cap.

This is a pure rename inside the try block. The comparison stays maxCopies > forceinsurancecount and picks forceinsurancecount in that case. The equal case is unchanged because both branches give the same value. The catch fallback is not touched. I could pull the repeated ternary into a Math.min or a shared local, but that goes beyond a rename, so I'm leaving the expression as it is. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that dczdfs "2" with a bound count of 3 still yields 2, and that an unparsable dczdfs still yields the bound count.